When the gallery server answers with an error and no data, which happens for example when album images are stored as plain paths, the gallery screen may not tell the user anything went wrong. It should show the same "Failed to load gallery" flash message it shows for other load failures, and a test should lock that in.

GalleryActivityTest already has a case where the load fails and the flash_message view becomes visible with "Failed to load gallery". Another way to fail is an album whose images field holds plain path strings like "a/1.jpg". The comment I plan to write says the server then replies with errors and no data. That reply probably reaches a different branch than a transport failure, such as an errors array with null data. If the activity only checks for a missing response or a network exception, it may leave the flash hidden or try to read data that is absent.

I am writing a test that opens the activity with that fixture through the existing open helper. It waits with TestBackend.idleUntil until the flash is visible, then checks the text through ScreenText. This reuses the same assertion as the sibling failure test, so both paths must lead to one user-facing message. I still need to check that the activity's error handling actually covers this branch. The test would then guard it.